SignInClient turns the status and credential bytes it receives back into objects through a local ParcelableBytes helper, and each call needs an explicit cast. It should use the shared Play Services serializer for safe-parcelable objects instead, so that byte handling stays consistent across the client code and the casts go away.

SignInClient reads optional status and credential byte arrays. For each, it calls ParcelableBytes.deserialize with the matching CREATOR, Status.CREATOR or SignInCredential.CREATOR, and casts the result. A null byte array gives a null object, and a null then becomes an ApiException: RESULT_CANCELED for a missing status and the cancelled status for a missing credential. The helper's return type probably is not generic, which is why the casts are there. I'll switch both calls to SafeParcelableSerializer.deserializeFromBytes, which takes the bytes and the CREATOR and returns the typed object, so the casts are no longer needed. I keep the null checks and the exceptions they lead to exactly as they are.

Other files that use ParcelableBytes still need a look, to see whether they move over too and whether the helper can then be removed. Tests should check that a Status and a SignInCredential come back intact after serializing and deserializing. They should also check that a null array still ends in an ApiException with the expected status.